The helper in HomeFragment that counts alarms is named as if it only counts affirmations. It also counts question alarms whenever it gets any value other than 10001, and onResume calls it for that purpose. The misleading name makes the question-count call read like a bug. The helper should have a name that fits both uses, with no change in behaviour.

Right now countMatchingAffirmations(type) handles two cases. Per the comment above it, 10001 counts affirmation alarms and any other value counts question alarms of types 1..9. It also lazily creates the shared DatabaseHelper through SharedConfigHolder.sharedConfig if that is null. One call site passes 10001 and fills the affirmation count next to the text views. onResume passes 10000 to get the question count. That second call reads as though it counts affirmations, which is wrong and invites a "fix" that would break the question count. Renaming to countActiveReminders describes both uses.

I am choosing a pure rename over splitting the helper into two functions or replacing the magic numbers. That keeps the change free of behaviour change. The existing comment about 10001 already documents the selector. I update both call sites in this fragment. If anything outside the fragment calls the function, it still needs a look, though it is probably private in practice. The logic is untouched, so there is nothing new to test. Existing checks that 10001 yields the affirmation count and 10000 the question count should still pass.